In HomeFragment's sign-in result handling, the "no internet" case is detected by comparing the FirebaseUI error code to a bare 1. That is hard to read and fragile if the library's codes change. The check should use the library's named meaning for a network failure.

In HomeFragment's sign-in result handling, a null response means the user cancelled: we show the guest greeting and a "sign in cancelled" snackbar. Otherwise we call Objects.requireNonNull on response.getError() and compare getErrorCode() to the literal 1. A match gives the guest greeting and the no_internet snackbar. Anything else falls through to the else branch. The literal 1 is meant to be FirebaseUI's no-network code. That meaning is invisible to a reader, and it silently breaks if the library renumbers its codes.

FirebaseUI exposes these values on ErrorCodes, so I'll import com.firebase.ui.auth.ErrorCodes and compare against ErrorCodes.NO_NETWORK. I'm not keeping the literal with a comment, because only the named constant stays in step with the library. The requireNonNull call and the branch order stay as they are, so behaviour is unchanged as long as the constant's value is what the literal assumed. I should confirm that against the FirebaseUI version we depend on. A test could feed a response whose error carries ErrorCodes.NO_NETWORK and assert the no_internet snackbar appears.